The share subscribers still tag their failure messages with the old `ShareService` model, and the Instapaper signing call uses a `sign` method name. Other code has moved to `ShareService2`. This file should match, so that Instapaper bookmark failures are labelled and signed the same way as the other services.

Today the Instapaper bookmark subscriber builds a URL-encoded POST through `RequestBodies.create`. It signs that request with `owner.oauthParams.sign(request).f()` and sends the signed copy. When the response is null or `d()` is false, it throws with `LogFormatter.format(ShareService.INSTAPAPER, ...)`. The service model is moving to `ShareService2`, and every share subscriber and the Instapaper auth action is switching to it. If this file keeps the old import, its labels drift from the rest. The Tumblr subscriber already signs through `signer.b(request).f()`. So I'll call `b` on `oauthParams` here too, which probably matches the signer's real method name. I still need to check that the type of `oauthParams` exposes `b` and not `sign`.

This is a type swap plus a rename of the signing call from `sign` to `b`. The null-or-unsuccessful check stays as it is, and the signed request is still the one sent and logged. Other places that use `ShareService` probably need the same update; I should search for them. A test should check that a failed Instapaper response throws a message carrying `INSTAPAPER`, including when the response is null, and that the signed request is the one that gets sent.